The Google login task does not build against the project's DOM-parsing helper. The callers each use a different method name for the same normalization step. It also reports login failures under an "error_message" key, while the other login paths use "errorMessage". Google login should compile and report failures the same way the other logins do.

GoogleLoginTask parses the server's XML answer and calls ParserUtils.prepareDocument(doc) before reading the "status" element with getFirstChild().getNodeValue(). The other login screens call processDocument or normalize for the same purpose. I am settling on a single helper, normalizeDocument. It joins adjacent text nodes so the first child holds the whole text, and it does nothing when the document or its root is null. I am switching this caller to that name rather than keeping aliases for the old names, so that every parser goes through one entry point. Callers beyond the ones I am touching still need a look.

On failure, the task puts "success" false and the error text into a bundle, then posts it to LoginFailureRunnable on the main looper. The error text is stored as "error_message". FacebookConnect's bundle uses "errorMessage", and whatever reads these bundles probably expects that key. A mismatch would show no message. I am renaming the key and leaving the separate error_* fields alone. A test should trigger a failed Google login and check that the bundle carries "errorMessage" with outer.errorMessage.